Several screens build their view bindings by looking up child views through a helper called `e_2.h` in package `a`. Its name says nothing, so anyone reading these binding blocks has to open another class to learn what a lookup does. Affected code includes the payment gateway dialog, the work-experience section, the BelraRo fragment and the add-document fragment. Each lookup should use the standard AndroidX view-binding call for finding a child view by ID, so the intent is obvious. Bindings must build exactly as before, and a missing view must still be reported by name.

In `PaymentGatewayDialog`, the binding for the card layout is built as a chain of nested null checks. Before each lookup except the last one, for `wallet_balance`, `id2` is set to the resource ID about to be fetched. The view is then fetched with `e_2.h(view, id)`, cast to its widget type and checked for null. Only when every required view is found is a `Card3x2Binding` constructed, with the root `ConstraintLayout` passed twice. `WorkExperienceFragment`, `BelraRoFragment` and `AddDocumentFragment` follow the same pattern. Some use the short `e_2` import and one writes `a.e_2.h` fully qualified. `AddDocumentFragment` uses a labelled break instead of nesting.

The problem is readability, not behaviour. `e_2.h` is an unclear name for what is plainly a "find this child by ID, or null" operation. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does exactly that and is what generated binding code normally calls. I expect the helper behaves the same, but I'll confirm that before relying on it, ideally by reading its body, since every null check downstream depends on returning null for a missing view. Using the library call removes a dependency on an opaque class and makes each lookup self-describing.

Another option is to rename the helper to something meaningful. That would still leave a project-specific wrapper around a library call. The other option is to rewrite these blocks to use generated `*Binding.bind(view)` methods. That is a much larger change: it touches the binding classes and the multi-slot root arrangement, and it risks changing which view gets reported as missing. A straight substitution keeps the control flow, casts, `id`/`id2` bookkeeping and constructor arguments exactly as they are, so the review stays mechanical.

Edge cases are mostly about preserving what already happens. The casts stay identical, so a layout that puts the wrong widget type under an ID fails the same way as before. The untyped lookups, such as the `demand_lay` view fed into `ItemViewBinding.bind` and the presence-only `gradiant` check in `AddDocumentFragment`, should keep returning a plain `View` and not gain a cast. The order of lookups and the assignments to the tracking ID must not move, or the exception message would start naming the wrong view.

Other files need matching edits. In files that import `a.e_2`, I replace that import with `androidx.viewbinding.ViewBindings`. In `WorkExperienceFragment`, which qualifies the call inline, I add the import and drop the `a.` prefix. Further files probably use the same helper, so I'll search the project for every `e_2.h` call and convert them all together. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since binding classes are already in use, but it needs a look. Once no callers remain, whether the helper class can be deleted still needs a look.

A test should pin down two things. First, inflating each affected layout and running the bind path produces a binding whose fields are the expected views, including the root appearing in both slots for `Card3x2Binding`. Second, with a required view removed from a test layout, the failure names that view's resource ID. That shows the lookup returns null for absent children and that the ID tracking still lines up.